The click listeners, RuleClickListener among them, extend a base type named `d` and build their condition arrays from a type named `c`. Both names are unclear and say nothing about their role. Readers should see the click-listener base and click-condition types under meaningful names, used the same way in every listener.

RuleClickListener extends `d` from `i0.b` and, in doClick, creates a one-slot `c[]`. It hands that empty array to ClickGuard together with RuleTextAction, then fills the slot with the light-click check, because that check needs the guard. The short names hide the fact that `d` is the click-listener base providing doClick and `c` is one click condition. ClickGuard already sits in `widget.click`, so the two types belong next to it as ClickListenerBase and ClickCondition. I am renaming the types rather than adding comments, so every listener reads the same. Nothing else changes: the array size, the fill order and the arguments to ClickGuard stay as they are.

Many other listeners use the same two types and need the same import swap. Several of them still use `i0.b.e` for the action, and that name stays for now. I will grep for remaining `i0.b.c` and `i0.b.d` imports. A test should show that the rule text click still runs through the guard with its light-click check.